The download receiver never closes the cursors it opens when querying the download manager, so cursors leak each time a download completes or is checked. Tapping a completion notification can also open the wrong issue, because an older pending intent's extras are reused. Both need fixing.

The receiver queries the download manager in two places and walks the resulting Cursor, but neither path ever closes it. Because a receiver fires for every finished download, these leaks pile up and Android will probably log "cursor finalized without close" warnings. I'll close the first cursor right after its loop, and close `c` at the end of the block that reads it, after the broadcast has been sent and nothing else reads from it. A try/finally would be more robust against exceptions. For this fix, though, a plain close at the end of each block keeps the existing structure. I still need to check that neither path returns early before reaching the close.

The notification's PendingIntent uses request code 0 and FLAG_ONE_SHOT only. When a matching intent already exists, its old extras are kept, so ISSUE_ID can point at a previously downloaded issue. Adding FLAG_UPDATE_CURRENT makes the latest ISSUE_ID replace the old one. Per-issue request codes would be the other option, but the flag is the smaller change. A test should finish two downloads in a row and confirm that each notification opens the correct issue.